The object holding the typeform's shared state (loading flag, current field, the form itself) is named as if it held bottom-sheet composables, and its form property reads as an error message. Readers are misled. Give the holder and that property names that say what they hold, with no change in behaviour.

Today DirectionOffsetMapper reads BottomSheetComposables.isLoading to pick the slide direction. While loading, a zero lastOffset gives a positive height and anything else gives a negative one. When not loading, the rule is flipped. The name says nothing about typeform state, and it now also collides in meaning with the payment history composables that use BottomSheetComposables as their JVM file name. In FieldAnswerLambda the form is reached through errorMessage.value, which reads like an error string and not the typeform whose answerCurrentField and skip are called. I am renaming the holder to TypeformState and its form property to typeform. Adding aliases instead would keep both names alive and the confusion with them.

This is a rename only. Every reference has to move together: the imports and isLoading uses here and in ValtaNexInputListener, and the currentField and typeform uses in FieldAnswerLambda. Other callers probably exist and still need a search. The direction logic stays exactly as it is. A test should pin all four cases: loading or not, each with zero and non-zero lastOffset, to confirm the sign of the height.